When two tracks in the convert list share the same title, each converted file must still get its own output name. Otherwise one rendered file would probably overwrite the other. This case needs a regression test that guards it.

The convert screen builds one output name per track and passes the list to the render activity as the "filenames" extra. The names appear to be built from the app label plus the track title, so with "c.wav" the first name is "Audio Converter_c". Two tracks with the same title would give the same name unless the naming step de-duplicates. I still need to check the naming code to confirm that it does. No production change goes with this, so what I want is a test that fixes the expected scheme: the first track keeps the plain name and the later one gets a "_1" suffix.

In the test I build two WAV fixtures with ids 3 and 4 and copy the first title onto the second. I add both to AudioList, start AudioConvertActivity, and wait until transcoder.running is false before pausing. Then I click convert_view and read the next started intent. I assert the exact ordered list "Audio Converter_c", "Audio Converter_c_1". That pins down both that the two names differ and which suffix scheme is used.